The pricing local data source still calls the mapping helpers through the `PricingTierEntityMapper` object, even though the entity mappings are now plain extension functions. The data source should use those extensions directly, matching the remote data source. Behaviour must not change: a missing row stays null, and feature flags are still applied only when reading.

Right now `PricingLocalDataSourceImpl` imports `PricingTierEntityMapper` and calls `toPricingTier(it, featureFlagSystem)` on both the single-tier read and `getAllPricingTiers`. It calls `toEntity(pricingTier)` when saving. The mapping module already defines `PricingTierEntity.toPricingTier(featureFlagSystem)`, probably alongside a matching `toEntity` extension, so I can import `toPricingTier` and `toEntity` from `pricing.mapping` and call them on the receiver. I still need to confirm that `toEntity` exists there as an extension on `PricingTier`.

I am not deleting the object. The message mapper still calls `PricingTierEntityMapper.toPricingTier(model = ..., featureFlagSystem = ...)`, so it stays as a thin forwarder to the extension. Leaving it in place keeps that caller compiling.

The null handling stays the same: `entity?.let` still returns null for a missing row. Flags are still passed only on reads, because `toEntity` takes none. A test should check that a saved tier reads back the same, with flags applied, and that an absent code yields null.